The game screens, factories and score code identify game modes and high-score lists with bare integers such as 0, 1, 2 and 3. The same number means different things in different places, so it is easy to pass the wrong one or mix up meanings. I want these mode, list and game-over codes to have shared, named definitions everywhere, with no change in behaviour.

In the single-player screen, setupSingleGame builds the GameStage, RampStage and GameControl with the literal 0, and the game-over listener calls checkHighScore with the literal 1. The puzzle screen uses 1 for its stages, and the multi screen uses 2 for the human and 3 for the AI. DataFactory and UserFactory use 1, 2 and 3 to pick the single, multi and puzzle score lists. The puzzle listeners read 0 and 1 as won and lost. So "1" is the puzzle control id in one place and the single-player score list in another. Nothing stops a caller from passing a control id where a list id belongs. I am putting named constants in Globals so every call site reads by meaning. I could use an enum, but that would change the constructor signatures and the long/int mode parameters across many files. Named ints keep the types as they are.

The values must stay the same: CONTROL_SINGLE=0, CONTROL_PUZZLE=1, CONTROL_HI=2, CONTROL_AI=3, LIST_ID_SINGLE=1, LIST_ID_MULTI=2, LIST_ID_PUZZLE=3. Stored scores and server lists probably rely on those numbers. A test should check that single-player high scores still land in the single list and that stage layout for each control id is unchanged. Other code that uses these literals, probably inside GameStage and RampStage, still needs a look.